The list base activity for non-refreshing screens now needs its item type, view and presenter as type parameters. Screens like the special-address province picker still pass only the presenter, so they no longer build. They need to follow the new base signature so the special-template address flow keeps working.

SpecialProvinceActivity extends BaseListNoRefreshActivity with only SpecialAddressContract.Presenter as its type argument. In requestData it calls search on the inherited mPresenter, passing allPrintCode, commonCode, "province" and null for the parent code. The base class now takes three type parameters: the item bean, the view contract and the presenter. Its presenter field is probably named presenter rather than mPresenter, since SpecialCityActivity switches to that name. The single-argument form no longer fits.

I will declare the class with SpecialAddressBean, SpecialAddressContract.View and SpecialAddressContract.Presenter, and call presenter.search with the same arguments, so the query itself does not change. I am choosing the typed form over a raw base class because it gives a typed presenter with no casts. This also matches SpecialCityActivity and the collection activities that are moving over at the same time. If this class overrides createPresenter, it still needs a look to confirm the return type is the contract presenter. A compile of all subclasses is the real check, and I would also confirm that the province list still loads.